The paged base class for resources is called NetworkBoundResource3. The name says nothing about what it does and suggests a third variant of something. Every user of it fetches pages from the network and never stores them. Rename it so its purpose is clear wherever it is used, without changing behaviour.

GroupSearchListing keeps a public networkResource typed as NetworkBoundResource3<Group>. It builds that resource as an anonymous subclass with auto-fetch off. The comments there say the requested page size is ignored and searches always ask for 50 items. The base class tracks currentPage and lastPage and feeds a MediatorLiveData. Its subclasses only log in saveCallResult rather than store, so "network only, paged" describes it. The numeric suffix describes nothing. I'm choosing NetworkOnlyPagedResource over a name built on "bound", because nothing is bound to local storage.

This is a pure rename, so the type has to change together everywhere it appears. That means the class and its constructor, GroupSearchListing's field and anonymous subclass, and SearchGroupsResource and MemberSettingsResource, which extend it. UserCollectionLoader, ChannelRemoteSettingsResource and RemoteSettingsResource declare fields of this type and need the same update. Field names such as networkBoundResource can stay as they are. The constructor arguments (appExecutors, false) stay unchanged. I still need to look for reflection or string references to the old name. A test only needs to confirm that everything compiles and that the existing paging behaviour is the same.